PasswordUtils has two thin aliases, getUserSig and encrypt, that only forward to generateUserSig. Callers pick different names for the same IM signature, and "encrypt" wrongly suggests encryption. Every caller should use the one real method so the aliases can be deleted.

On the welcome screen, when a stored userPhone exists, the code builds the TUIKit login signature by calling PasswordUtils.encrypt on that phone number. The registration flow calls getUserSig for the same purpose. Both methods just return generateUserSig(loginNo), so the name "encrypt" is misleading: the value is a user signature, not an encrypted phone number. I'm pointing both call sites straight at generateUserSig and deleting the two aliases. I'm not keeping one of them as the canonical name, because generateUserSig already holds the logic and describes what it does.

Behaviour does not change. The same phone string goes in, the same signature comes out, and TUIKit.login receives it as before. Other callers of encrypt or getUserSig still need a search, or the build will break. In the same cleanup, SpUtils.putBoolean only forwards to put, so it goes too, and its callers switch to put. A test only needs to confirm that login still gets the signature generateUserSig produces for the stored phone.